When the user taps the splash-screen advertisement, the app sometimes opens the wrong destination. It can use the details of a newly fetched ad rather than the one actually on screen. A tap should always lead to the ad the user saw.

In showAdvertising, the code calls requestAdvertising() first and then loads the image from the path in SharedPrefs. The click listener on binding.clickView reads the ad model from Hawk under KEY_START_AD only when the tap happens. requestAdvertising probably stores a fresh ad under KEY_START_AD, either synchronously or when its response arrives. If so, a tap after that point copies the new ad into ADVERTISING_CLICK_INFO while the image on screen is still the old cached one. The home screen would then jump to an ad the user never saw.

My fix is to read KEY_START_AD once, before requestAdvertising runs, into a final local, and have the listener use that captured value. The listener keeps its null check, so with no stored ad it still writes nothing. I could have delayed the request until after the click, but capturing the value keeps the prefetch timing as it is. A test should store ad A, let the request replace it with ad B, tap, and check that ADVERTISING_CLICK_INFO holds A.